Two group call screen problems need fixing. A meeting header view that is added to the screen and taken off again before it was activated should leave without error, and today it probably does not. When the floating tile moves from one participant to another, for example because someone else is pinned, the tile should follow only the new participant. A camera change by the person shown before must not reach it. A stale tile or a crash during a normal layout change is a visible bug for anyone using the call screen.

In DyteVideoPeer, refresh assigns the new participant and adds participantUpdateListener, but it never removes that listener from the participant shown before. The only unregistering happens in onViewRemoved, which runs when a child of the tile is removed. It does not run when the tile is reassigned or leaves the window. So after Linus is pinned into the floating tile, Grace's listener is still attached, and her disabling video re-renders her state into a tile that now shows Linus. The header view probably has the same shape as the live stream control bar, which reads a lateinit meeting in onViewRemoved and throws if activate has not run. That still needs a look in the header itself.

My fix is to tie registration to the window instead of child removal. On detach, the tile unregisters and clears its video container. On attach, it registers and renders again. Both guard on whether the listener was ever initialized. refresh first drops the previous participant's listener, and it also resets the initials before render so render can hide them for a loaded picture. I considered keeping onViewRemoved and only guarding against the uninitialized case, but that hook fires for any child removal, so it cannot stand for the view's lifetime. The header and the control bar get the same attach and detach treatment with isInitialized guards.

The test should pin down three things. First, a header constructed, added to the content view and removed again without activation does not throw. Second, after pinning a newly joined Linus and then turning off Grace's camera, the floating tile still names Linus and its selfVideoRenderer stays visible. Third, since Linus is an extra participant now, the later screenshare check expects the horizontal list to count 3 items instead of 2.